When the processing dialog opens more than once in a session, the FAN native ad breaks. Its view still sits in the ad frame of an earlier dialog, so the app cannot reuse it in the next dialog. Also, once the ad controller's onDestroy has run, a later request for processing ads never fetches fresh ads: the controller still treats the destroyed ones as loaded. The FAN view should move cleanly into whichever dialog shows it next. After destroy, the next load should bring in new FAN and AdMob ads, so repeated conversions keep showing working ads.

In ABNativeAdController's FAN branch, the guard is fanNativeAdViewCount < 1, or fanNativeAdViewCount >= 1 while mAdmobBigAdLoaded is false. When it passes, the count goes up and mFanAdView is added straight into adFrameLayout. mFanNativeAdLoaded stays true, so the same view is reused until a new ad replaces it. If that view is still a child of the frame in an earlier dialog, adding it again should fail, probably with Android's already-has-a-parent error. The AdMob path, adAdmobAd, already detaches its view first. I'll mirror that: if mFanAdView has a parent, remove it from that ViewGroup before adding. I'm moving the view rather than inflating a new one because the whole point of reusing it until onAdLoaded is to keep the loaded ad. The follow-up loadFanNativeAd call is passed the application context instead of the activity, so the pending request doesn't hold on to one screen's activity.

onDestroy destroys mAdmobBigAd and mFanBigNativeAd, and its javadoc says fields and loaded flags are left as they are. That is the second fault: after destroy, loadProcessingNativeAd still sees ads marked loaded and in-flight requests marked pending, so it won't request new ones. I'll null mAdmobBigAd, mFanBigNativeAd and mFanAdView. I'll also clear mAdmobBigAdLoaded, mFanNativeAdLoaded, processingAdmobAdRequest and processingFanNativeAdRequest, and update the javadoc to match. fanNativeAdViewCount is not reset, which affects which network shows first after a reload.

The Robolectric test sets aTrm_ad_priority_google_first to false so FAN comes first. It loads ads, then inflates processing_dialog_layout four times and fills each processingAdHolder. Before the fourth dialog it calls onDestroy and loads new unit ids. It should pin down four things. The first frame ends up empty. The second holds an AdView. The third holds the very same FAN view object, checked with assertSame, taken from the first dialog. The fourth holds an AdView with the new unit id "admob2", which proves a fresh load happened after destroy.